The generated data binding implementations, starting with the pick-carrier module binding on the order thanks screen, use unclear type names where they should use the data binding library's real public API. Examples are a bare `k` imported from `androidx.databinding`, `androidx.databinding.f` as the binding component type, `ViewDataBinding.b_2` for the includes table, and `eu.davidea.flexibleadapter.b_2` for the item adapter. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real artifacts. The classes should refer to the library's actual public types and keep their behaviour.

This binding class wires an `OrderThanksCarrierViewModel` into a layout with four bound views. It observes two fields, `carrierSelectionCaption` in local slot 0 and `isDhlPickupHintVisible` in slot 1, and reacts to them in `onFieldChange`. It also pulls an item adapter off the model for the carrier list. In several places where it names a library type, it uses an unclear short name. The two observables are typed and cast as `k<Integer>` and `k<Boolean>`. Both constructors take an `androidx.databinding.f`. `sIncludes` is a `ViewDataBinding.b_2`. The adapter local is an `eu.davidea.flexibleadapter.b_2`.

From how each is used, I can tell what it has to be. `k` holds a value that is read with get and registered for change callbacks, so it is `ObservableField`. The constructor parameter is passed into `mapBindings` and the super constructor, which is the `DataBindingComponent` role. The static next to `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. The adapter is `FlexibleAdapter`. The sibling binding classes, such as the filter categories view, the progress action floating button and the rate-us yes/no view, use the same short names in the same roles. That confirms the mapping is consistent across the project and is not a local quirk.

I could keep `import androidx.databinding.k` and only rename the import. But this code already spells out other types in full, such as `android.view.View.OnClickListener` and the view model class. The other binding classes I am touching also use fully qualified `androidx.databinding.ObservableField<...>`. So I drop the `k` import and write `androidx.databinding.ObservableField` and `androidx.databinding.DataBindingComponent` in full. That keeps the files uniform and avoids a short import that could clash. `ViewDataBinding` is still imported, so `ViewDataBinding.IncludedLayouts` can stay short.

The type arguments need care. Caption stays `Integer` and the hint stays `Boolean`, and the casts in `onFieldChange` must switch in step with the handler signatures, or the unchecked casts will not line up. The adapter local becomes a raw `FlexibleAdapter`, the same as the `b_2` it replaces. Giving it a type argument now could ripple into whatever binding adapter receives it, so I leave it raw. Nothing about the dirty-flag logic changes. The slot numbers, the `fieldId == 0` checks, the `0x2L` bit for the hint, the view count of 4 passed to `mapBindings` and the observable count of 2 passed to super all stay as they are.

The public constructor's parameter type changes, so whatever builds this class needs a look. That is probably the generated binder mapper, and it must pass a `DataBindingComponent`. The superclass `SelvoVoThanksPickCarrierModuleBinding` probably declares its constructor with the same short name and needs the same fix. The same holds for the other `*BindingImpl` classes and their base bindings, and for any remaining reference to `androidx.databinding.k`, `.f` or the `b_2` names elsewhere in the project.

The first check is that the module compiles against the real data binding and FlexibleAdapter libraries. Beyond that, a test should inflate this layout with a view model and confirm three things. Setting the caption observable marks the binding dirty and updates the caption text. Toggling `isDhlPickupHintVisible` changes the hint's visibility. `onFieldChange` returns false for any `fieldId` other than 0. A click on the button should still reach the listener through `mCallback`.